The deal list rows and the deal info page need things that Deal does not expose yet: display title and description, whether the deal is ongoing or when it expires, promotion text, terms, how many vouchers are left, analytics data and a way to skip redrawing unchanged rows. Screens should read these from the deal itself.

Deal already holds the raw fields: title, description, endsAt, promoLines, termsAndConditions, maximumRedemptions, redemptions, presentation, plus the price, claim and poiId data. The UI wants them shaped differently, so I add computed getters rather than stored copies, which cannot fall out of step with the source fields. isOngoing is true exactly when endsAt is null, and expiryDate is just endsAt. promotion joins promoLines with newlines and stays null only when promoLines is null. available is maximumRedemptions minus redemptions, the cap for a claim. content is a list of title, discountPrice, originalPrice, isClaimed and poiId, so two rows with equal content need no redraw. subtitle defaults to null and currency to "NZD". Whether every deal really is priced in NZD still needs a look.

Nearby code needs small changes too. PoiWithCategories gets a getPoiId and PointOfInterest a getImageUrl for the screens. The Date extension that returns a LocalDate is renamed from toZonedDateTime to toLocalDate to match what it returns, so every caller of the old name must be updated. Tests should pin isOngoing for null and non-null endsAt, promotion for null, single and multi-line input, available when redemptions equal the maximum, and that content differs when isClaimed changes.